The pinned date header at the top of the bill list always labels the day's total as spending ("支出"). On a day with only income, it still shows "支出" with a sum that mixes in the income. The in-row header already shows income for such days. The pinned header should match it, so that both headers agree and show correct totals.

Right now configurePinnedHeader splits the section title on the bar into a date and one amount. It formats data[1] with Utils.formatMoneyShort and always writes "支出 ￥" before it. The fragment builds that title as date|spend, but spend is just the sum of every bill's amount for the day, whatever its type. So the number is wrong, and the label is wrong on days that have income. The in-row header probably tells spending and income apart already, so the two headers disagree.

The fix starts on the data side. The fragment keeps spending (type "2") and income (type "1") apart and emits date|spend|income. The adapter then reads data[2] as well. It shows "收入" with the income only when income is nonzero and spending is zero, and otherwise shows "支出" with the spending, so mixed days still show spending. I keep the rule the same as the in-row header's, not showing both totals, so the two headers match. Both values come from doubles in the title, so Double.parseDouble is safe on them. The empty-title branch stays as it is. A test should check three kinds of day: income only, spending only, and mixed.